The navigation bar theming on the manager-specific screen, and on several similar screens, misbehaves when the theme leaves a nav colour unset. If the theme object is missing or a nav colour value is null, the screen tries to parse that value as a colour and can crash. When the value is an empty string, the fallback is meant to be plain white, but the bar, title, save label and back icon come out in some odd colour. Missing or empty nav colours should reliably fall back to white, so unthemed or partly themed setups still render correctly.

Each nav element builds its colour with a test like `"".equals(bgColor) && TextUtils.isEmpty(bgColor)`. `"".equals(null)` is false, so the conjunction holds only for an empty string. A null value, which is what we get whenever `getThemeColor()` returns null or the getter yields null, falls through to `Color.parseColor(null)`, which probably throws. The empty-string branch is also wrong. It passes `R.color.white`, a resource id, straight to `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those calls read it as an ARGB int, so we get whatever colour that id's bits happen to encode, not white.

The fix is to make the condition true for either case by switching to `||`, and to return the actual colour int `Color.WHITE`. Strictly, `TextUtils.isEmpty` already covers both null and "", so the `equals` half is redundant. I'll still keep the two-part shape so the edit stays minimal and reads the same across every screen. `HealthActivity` uses `AppUtils.parseColorOrDefault` for its labels, which suggests a helper route. I'd want to check how that handles nav colours and what default it picks before adopting it, so I'll leave it for now. Malformed non-empty strings still reach `Color.parseColor` and can throw. That isn't addressed here and is worth a follow-up. I'll reword the comment to say "empty or missing" picks the fallback.

The same bug pattern exists in the navBar background, the `tvTitle` and `tvSave` text, and the `ivBack` colour filter here. It also shows up in `UnitSetActivity`, `WebViewActivity`, `ManagerSportActivity`, `HealthActivity`, and probably other activities, so all of them need the same edit. A test should cover three cases. A null theme bean and null nav fields should not crash and should give white. Empty strings should also give white. A valid hex string should still be applied as given.